Callers that build or update a quote `Record` have no way to fill in its contract details when none have arrived yet, or to set its industry, company name and analysts' rating. The quotes table also cannot show the change since the previous close in percent. Both are needed so impact-search results and the change-percent column can render from a record.

Today `Record` only reads contract details through `getContractDetail()`, which can return null before any details arrive. Industry and company name are only read back from `liveValues`. There is no place for the analysts' rating that the impact search returns with a contract, and nothing exposes the change-percent market field. The caller filling a record from search results needs one call that hands back the details, creating and storing empty `ContractDetails` through `setContract` when they are missing. That is better than having every caller null-check and build them itself. The setters write into `liveValues` under `FieldTags.INDUSTRY` and `COMPANY_NAME`, so the existing getters like `companyName()` keep reading from one place. The rating has no field tag, so it lives in a plain public field with a setter.

For `changePercent()` I read `FieldTags.CHANGE_PERCENT` through `super.source.getFallbackField`, as the market data gives it. That means non-numeric text such as "N/A" is passed through unchanged. The change-percent column probably decides the tint from the sign of that text. A test should pin down that a negative value gets the negative background, a positive value gets the positive one, "N/A" gets no background, and the content description always carries the text.